The exam-type grid opens an asset image for every cell and never closes the stream, so streams leak as the grid scrolls. Recycled cells can also keep a deadline from an earlier exam type when the current one has no matching plan. Both need fixing.

In the adapter's view-building code, the icon comes from BitmapDrawable.createFromStream(context.getAssets().open(name), null), and the stream is never held or closed. Every bind leaks one asset stream. I'll keep the InputStream in a local variable, decode from it, and close it in a finally block, so it closes even if decoding throws. It sits inside the existing IOException catch, so a failed close is only logged, like a failed open. The null-drawable fallback stays as it is. A try-with-resources block would be neater, but I'm not sure the project's language level allows it on older Android targets, so a plain finally is the safer choice.

The deadline text is only written inside the loop, when a plan's eid matches mexamList.get(pos)._id. With no match, a recycled view keeps the old text. Clearing tvDeadline before the loop fixes that. A test should bind a position with a plan and then one without, reusing the same view, and expect an empty deadline. It should also check that each bind closes its stream.